In operating mode 'B', passbook printing writes the teller passbook-printed record for every sub-account under the same key, built from the main account number plus '-NS'. Each record overwrites the previous one, so only one survives. Each sub-account needs its own '-NS' record.

Inside the loop over sub-accounts, guarded by a check on `_CON_R_STMT_LIST` and a non-empty `_CON_R_BAL_LIST` entry, the code branches on `_Spf_SpfOpMode`. When the mode is "B" it calls `TellerPbookPrinted_Write` with `op_cat(_ACCOUNT_NUMBER, "-NS")`. That key does not vary across iterations, so every pass overwrites the same record. The comment describes this as intended, but the outcome is data loss. The other branch, per the comment, already writes under each sub-account's own number.

I'll build the mode-B key from the current element, `get(_ACCOUNT_LIST, _K_VAR, 0, 0)`, and keep the "-NS" suffix. This is probably the same source the non-B branch uses, but I still need to check that `_K_VAR` indexes `_ACCOUNT_LIST` in step with the statement and balance lists. I'll also update the comment. Anything that later reads back `ACCOUNT_NUMBER-NS` probably needs a look. A test should run mode B with two or more sub-accounts and assert that one distinct '-NS' record exists per sub-account.